The transaction paging code refers to its collaborators through short, unclear names: the collector interface j_2 with method a, the callback b1_2.a_2, a bottom-state setter m, and a return value h0_2.a. Nobody can tell from these which paging, coroutine or observable-state APIs are involved, so the initial-load, after-load and polling paths are hard to review or change. I want these classes written against the real, recognisable library types and method names, with exactly the same loading, success and error behaviour as today.

Today InitialLoadCollector implements j_2, and its single method a casts each value to Resource and passes it to handleStatus. On LOADING it calls m on the bottom network state with a loading Resource. SUCCESS and PARTIAL_SUCCESS go to their own branch. Every other status falls to the default branch, which calls m with an error Resource carrying the resource's message. The method then returns h0_2.a. The shape makes the meaning clear enough. j_2 with a(value, continuation) is a flow collector's emit. b1_2.a_2 is the paging initial-load callback. h0_2.a is Unit. m is probably the observable holder's postValue. None of that can be read from the names themselves.

I am naming the library types directly: FlowCollector with emit, PageKeyedDataSource.LoadInitialCallback, Unit.INSTANCE and postValue. I am not adding comments or wrapper aliases over the old names, because those would keep the indirection and still leave readers guessing. The catch is that the override has to match the interface method exactly. If emit and the interface drift apart, the flow never delivers to handleStatus. The bottom-state getter on TransactionPagingSource also has to expose postValue under that name, and that still needs checking. The sibling classes have to move in step: PollingResultCollector, AfterLoadCollector (which uses LoadCallback and CollectionsKt.firstOrNull) and PollingDelayCoroutine. The source itself probably needs the same treatment.

Control flow stays identical, including the default branch that turns any status other than loading or success into an error with the resource's message. A test should feed LOADING, SUCCESS, ERROR and one other non-success status through the collector. It should assert the exact Resource posted to the bottom state each time and that emit returns Unit.